On the email login screen, the resend button's countdown label can show the wrong second. The label is updated from a background counting thread, and the value it shows is read only when the UI post runs. Also, when the second step of the email code request fails, the user sees nothing. Both steps should report "网络故障" so users know the code wasn't sent.

The countdown runs in a background thread that decrements `i` and posts a Runnable to `handler`. That Runnable reads `i` itself when it runs on the main thread. By then the loop may have moved on, or reset `i` to 60 at the end. So the label can skip a second or show a stale one. The fields `fisr` and `i` are shared between this thread and the UI, and nothing orders that access. I'll capture the current value into a final local `left` before posting, and render that. I'll mark `fisr` and `i` volatile so writes from either side are seen. I'm not adding full locking: this is a single writer per run plus reads, so that seems enough.

In `getmailcodesin`, the first step's failure already shows "网络故障". The inner `getmailcode` onError is empty, so a failed send is silent. I'll show the same toast there and update the comment to match. The sibling login screens have the identical pattern and need the same fix. A test should check that each posted label matches the decremented value, and that an error in the second step raises the toast.